Several activities have method and variable names that say something other than what the code does. In the prize screen, tapping the address container calls a method named addToCart, and the address-picker result arrives in onScanResult. The local request object is called arr. Related screens have the same problem, with goToCartAndFinish, addToCart, onScanResult and hintDialog used for unrelated work. Anyone reading or debugging these screens is misled about what each handler does. The names should describe the real behaviour. Nothing a user sees should change.

In this activity, the accept handler builds an AcceptPrizeReq in a local named arr. It fills it from prize and selectedConsignee and passes it to this.request with progressBar. The method bound through @Ids to R.id.addressContainer is called addToCart, but all it does is open AddressListActivity with request code 9 and a "disableIdCard" param when no consignee is set. The @ActivityResult(requestCode = 9) handler is called onScanResult, yet it reads the "consigneeInfo" extra, and an empty or missing extra clears the selection. None of this involves a cart or a scan. These names look like leftovers from copying between activities, because the same stale names show up in OrderConfirmActivity, OrderDetailActivity and ZhiboDetailActivity.

I'll rename them after their real purpose: req for the request, chooseAddress for the click handler and onAddressChosen for the result. The sibling activities use onAddressChosen for the same address flow, so the code can be searched consistently. Method names are safe to change here because the bindings go by annotation, through @Ids and @ActivityResult request codes. Still, I should check whether the binder relies on reflection over method names anywhere, and whether anything calls these private methods by name. As far as I can see, nothing does.

This is a pure rename, so behaviour should stay the same. A quick manual check should cover a few cases: tapping the address container still opens the list, choosing an address fills the labels, returning with an empty extra clears them, and accepting without an address still shows "请设置收货地址".